The lambda classes declare themselves with the project's own w5 interfaces (w5.c_2, w5.e_2, w5.a_2) and obscure method names such as O, F and j. They also use a parameterized Lambda<Object> supertype. Instead they should implement the standard Kotlin function interfaces with invoke, so they plug into Kotlin APIs and read like ordinary Kotlin lambdas.

Right now GridContentLambda extends kotlin.jvm.internal.Lambda<Object> and implements w5.c_2. Its single entry point is O(Object), which switches on mode and, for mode 0, builds the grid from an l0_2 argument. The other lambda classes follow the same pattern, so only code that knows the w5 interfaces can call them. Anything expecting a Kotlin Function1 would not accept them. I want the class to extend the raw Lambda and implement kotlin.jvm.functions.Function1. O becomes invoke, with the same body and the same mode switch.

I could add adapter wrappers and keep the w5 types, but that leaves two parallel interfaces. Renaming consistently across every lambda class seems cleaner. The same edit has to reach the other lambda classes: w5.e_2 with F becomes Function2, and w5.a_2 with j becomes Function0. Call sites that cast to w5.c_2 and call O must switch to Function1 and invoke, such as the registration call in ViewTreeLookup. Callers I can't immediately see still need a search for leftover .O( calls. A compile plus a test that invoking the grid lambda through Function1 fills one cell per child would pin this down.